The verification log-off presenter declares its result type as a nullable DeleteByIdsBean. This is out of step with how the other presenters are being declared, and callers have to implement a DataCall over a nullable type. It should use the non-null bean type, matching the sibling verification-login presenter.

Right now VerficationLogOffPresenter is parameterised as DataCall<DeleteByIdsBean?> and WDPresenter<IAppRequest, DeleteByIdsBean?>, and getModel returns Observable<Result<DeleteByIdsBean?>>. WDPresenter is Java and hands r.getData() straight to dataCall.success, so the Kotlin nullability marker is a declaration choice rather than something the base class enforces. The other presenters, including VerficationLoginPresenter, are moving to non-null type arguments. I want this one to match so every presenter declares its types the same way.

I'm only changing the type arguments and leaving getModel's body alone. It still clears the map and puts args[0] as "mobiles". The request interface method's return type probably needs checking so it still lines up with Observable<Result<DeleteByIdsBean>>. The activity or fragment that implements DataCall for this presenter also needs a look, because its success override has to switch to the non-null parameter or it won't compile. A test should show that a "200" response with data still reaches success.